On the search screen, deleting selected words or folders should go through the app's common delete-by-id work, not a separate store call that takes the whole selection objects. The delete should also carry the current request id. The typed search text should be broken into terms by the same supported-input filter used elsewhere, so that the term count behind the "full" flag (four or more) matches what the search actually uses.

Right now SearchViewModel deletes a selection by handing the raw listGroups straight to localStore.deleteItems or localStore.deleteFolders on ioDispatcher. I want both paths to turn the selection into ids first: the items path casts each entry to Item, the folders path to SimpleItem, and each takes its id into a LongArray. That array goes to DeleteWordsContinuation with this view model, requestId and a kind, 0 for words and 1 for folders, and I call invokeSuspend(Unit) on it inside the same withContext. The deletion then probably follows one shared route, which presumably reads the stores through the view model. That is why localStore and imageStore become @JvmField vals instead of private properties. A folder's ids must not be treated as word ids, so the kind has to match the path. Also, if any entry is not the expected type, the cast throws, so both callers still need a check that they only pass that type.

Separately, the search text is split with TextUtils2.filterSupportedFiles instead of splitList. The isFull rule, four or more terms, is unchanged. A test should check that deleting words and deleting folders each remove exactly the selected rows, and that isFull is set at four terms and cleared below that.